The splash screen's countdown timer names its constructor and tick parameters j and j2, so its millisecond arguments are hard to read and easy to confuse. They should carry meaningful names that state what each value is and that it is in milliseconds, with behaviour unchanged.

SplashCountdownTimer passes its two long arguments straight to CountDownTimer's constructor, and the doc comment has to explain that the first is the total time and the second the tick interval, both in milliseconds. onTick receives the remaining time, also as j, casts it to a double and divides by 1000 to show seconds in tvCounter. The names carry no meaning, so a reader cannot tell the arguments apart from the signature. I am renaming them totalMillis, intervalMillis and remainingMillis. The units go in the names because the values are milliseconds while the screen shows seconds. The same renaming goes into VerifyCodeTimer so the two CountDownTimer subclasses read alike.

This is a pure rename. The super call, the conversion arithmetic and the view lookup keep their logic. Nothing outside the class depends on parameter names, so callers need no changes. Existing behaviour tests, such as one checking the counter text for a given remaining value, should still pass unchanged.